The test helper that taps a view sends every tap on a list row to the list's item-click handling, even when the row has its own click handling. A real finger would trigger the row's own click instead. Tests should see what a user sees.

Right now `AppHost.tap` checks `tappable(view)`, meaning shown and enabled. If that passes and the parent is an `AdapterView`, it calls `performItemClick` on the list. A row that is itself clickable consumes the touch on a device, and the list's item-click listener never fires. Routing such rows to `performItemClick` lets a test pass on behaviour a user could never reach. The fix is to take the list path only when the row is not clickable itself. Clickable rows then probably fall through to the helper's ordinary click path, which I still need to confirm.

Other tests need a look. `AdviserBuyTest.openFirst` should assert that the details title is hidden before the tap, so the wait afterwards proves the tap opened it. `ItemOrderTest` should tap `tv_appoint_serve_time_2` instead. A test should pin down that a clickable row runs its own listener and not the list's.